When an H5 page in the in-app web view links to another website, the app loads that site inside its own WebView, where it can reach the page's JavaScript bridge. Links on the opened page's own host should keep loading in the app, and links to other sites should open in the external browser instead.

Today shouldOverrideUrlLoading in WebViewActivity treats any "http:" or "https:" URL the same way: it calls mBinding.webView.loadUrl(url) and nothing else. So a link to an unrelated site ends up in the WebView that carries the bridge interface. I'll compare Uri.parse(url).getHost() with the host of mUrl using TextUtils.equals. On a match I keep loading in place. Otherwise I start an ACTION_VIEW intent for the URL. Both branches return true so the WebView doesn't also navigate. I compare hosts only, not scheme or port. That keeps an https page on a port free to go to the same host without the port, which the existing history step relies on.

The test should pin this down. The page constant moves to https but keeps the same host. A link to a different host should make shouldOverrideUrlLoading return true and leave getLastLoadedUrl unchanged. It should also start a VIEW intent whose data string is that exact URL. The same-host navigation that the test already covers has to keep working.